The FIDO authentication transaction no longer compiles against the current networking layer. The UAF auth request now names its fields `policy` and `message`. The token exchange is now called on the HTTP client itself and takes a `redirectUri`. The code should build again and keep doing what it does today: one request for init, one for finish, and a token exchange only when an authorization code comes back.

Today `IntuitNnlAuthTransaction` builds `AccessService.UafAuthRequest` in both init and finish, passing `fidoPolicy` and `fidoMessage` as named arguments. The request type now calls these fields `policy` and `message`. In finish, when `oAuth2CodeResponse?.authorizationCode` is present, the code calls a top-level `requestAccessTokenWithAuthorizationCode`, handing it `authClient.httpClient` plus a `callbackUrl`. That helper has become an extension on the HTTP client whose parameter is `redirectUri`. Other callers have moved the same way, such as `evaluateAuth`, `updateUser` and `collectConsent`, so the API change is clearly deliberate. Adapting to it is the fix, not adding a compatibility shim.

So I rename the request arguments and call the exchange as `authClient.httpClient.requestAccessTokenWithAuthorizationCode(...)` with `redirectUri` set to the same `configurationUtil.redirectUrl`. The values passed do not change. The user pseudonym, the `OAuth2CodeRequest` with a null second argument, the bearer header, and the captcha-aware await with `FIDO_AUTH` all stay as they are. One edge case matters: if no code comes back, nothing is stored, no realm is bound and no sign-in time is recorded. That must still hold. A test should confirm three things: the request sends the nnl policy and the message under the new field names, the exchange receives the configured redirect URL, and the token storage path runs only when a code is present.